The two private drawRGB helper methods in Functions take parameters named ai, i, k, l, i1, j1, k1 and flag. Nobody can tell which is the offset, scan length, position or size. The names should be meaningful, and the behaviour should not change.

Right now graphicsDrawRGB just forwards its arguments to graphicsDrawRGBStatic, which calls g.drawRGB with them in the same order. Because the parameters are opaque (ai, i, k, l, i1, j1, k1, flag), a reader has to recall drawRGB's signature to know what each one means. That makes it easy to swap, say, x and scanlength at a call site without noticing. The fix is a pure rename that mirrors drawRGB's own parameter order: rgbData, offset, scanlength, x, y, width, height, processAlpha.

I'm keeping the argument order and both methods as they are. Merging the wrapper into its static twin or inlining the call would be a separate refactor, and the callers of graphicsDrawRGB probably rely on it, so I'm not touching that. Since both methods are private and only the names change, no callers need edits. There's nothing new to test beyond confirming it still compiles and renders the same.